The shared unit value is reached through a field named just `a` on UnitSingleton. Every lambda, action and coroutine step that returns "no result" ends with UnitSingleton.a, which tells a reader nothing and looks like an ordinary field. I want that field to carry a clear, conventional singleton name, used the same way in Java and Kotlin, so the code reads plainly. The doc comments that mention the old name need to match.

UnitSingleton is a final class with one public static final instance, and that instance stands for kotlin.Unit. Today the instance is called `a`. In CoroutineStep.i it is read into a local at the top and returned at the end of several switch branches (case 2 and the default branch, among others). It is also returned by NoOpLaunchBlock, StateAssignment, ModelPipeline, MatchAction, DeviceSetupAction and many small Kotlin lambdas in the settings and add-device screens. The single letter says nothing, and the class comment still explains the name away. I plan to rename the field to INSTANCE. That is the usual name for a Java/Kotlin singleton holder and fits what the class is.

I am keeping it a plain rename rather than adding an accessor or switching callers to a real kotlin.Unit. Callers compare and return this exact object, so its identity must stay the same. The change is only mechanical: every reference moves to the new name, and doc comments such as those in StateAssignment and ModelPipeline are updated so they do not name a field that no longer exists. Other files use the field too, and each needs the same edit. Once the field is renamed, the compiler will flag any file I miss. A test only needs to check that these actions still return the single UnitSingleton.INSTANCE object, so identity checks keep working.